The helper called before launching the PDF picker is named loadAd, yet it loads no ad. It only tells PremiumManager to skip the next app-start ad. The name misleads anyone reading the call sites. The helper should be named for what it does, and every caller should still behave the same.

When the picker is available, PdfSelectionActivity builds an ACTION_OPEN_DOCUMENT intent for PDFs, calls loadAd(), and then launches filePickerLauncher if it is not null. The shared helper only calls PremiumManager.getInstance().ignoreNextAppStart(). That keeps the app-start ad from showing when the user comes back from the system picker. Calling it loadAd hides this purpose and suggests an ad fetch. I will rename it to ignoreNextAppStart so it matches the PremiumManager method. I won't add a second wrapper, because that would leave the misleading name in use.

The rename has to reach every call site and import. That includes the Java listeners that call it through AdUtilsKt, plus the Kotlin activities. In the same helper file, showAdDialog really opens the rate dialog, so I will rename it to showRateDialog. The order of calls stays the same: the ignore call still happens just before the picker launches, even when filePickerLauncher is null. A build check that no loadAd references remain is probably enough, since behaviour does not change.